In the seev.033 to MT565 translation, the 95Q party option fills its Name and Address lines with the source name repeated several times instead of the name itself. A short name spills into lines 2 to 4 as copies of itself, and each line is written twice. The generated MT565 therefore carries a corrupted party name.

The 95Q lines should hold the source text split into consecutive 35-character slices, with "/" stripped from both ends and overflow past the fourth line truncated as today. Each line should be written once. The other translations that share this pattern should behave the same way.

When a 95Q source node is present, the current code does not slice the node's text. It first nests concatenate ten levels deep over the node, which joins eleven copies of the text. It then cuts positions 1, 36, 71 and 106, each 35 long, from that inflated string. Lines 1 to 3 use substring and line 4 uses truncateWithEvidence. Each slice is trimmed of "/" on both sides. Every one of the four create calls is also issued twice with the same path, and for lines 2 to 4 with the same expression. The comment even says the slices come from "the built text". So a 20-character name shows up as its own copies across all four lines, not just in line 1.

The cause is the self-concatenation. It makes no sense for a name field: there is nothing to append, and the repeated input is exactly what produces the garbage. The doubled create calls add nothing either. They either write the same value twice or stack duplicates, depending on how create treats an existing path; I want to confirm that. The fix is to pass the node straight into substring and truncateWithEvidence, keep the same start and length arguments, and issue one create per line. I am not reworking the trimming order. Line 1 trims right and then left while the others trim left and then right; since both strip "/" from both ends, I am leaving that as it is. I will update the comment to say the slices come from the node text.

Edge cases change once the padding is gone. A name shorter than 36 characters no longer fills lines 2 to 4. Those substring calls now start past the end of the text. I need to check what substring returns there (likely an empty value) and whether create skips empty values or emits empty Line elements, because an empty line in MT output would be its own problem. A name longer than 140 characters still hits truncateWithEvidence on line 4, which keeps 35 characters and should record the cut. Leading or trailing "/" inside a slice is still stripped.

The same nested-concatenate, double-create block appears in other translations. These include a translateParty9Choice_95Q helper working on `source`, an MT564 path working on `simple`, and at least one more generated translation. They all need the identical correction so every 95Q mapping behaves the same. I should also search the rest of the project for the same expression, since it was clearly copied around.

Tests should pin down four cases. A short name produces exactly one Line element equal to the input, with no repeated text. A name of about 100 characters splits cleanly at the 35 and 70 boundaries. An input longer than 140 characters fills four lines and truncates the rest, with evidence recorded. A slice that starts or ends with "/" comes out stripped. Each Line path should appear exactly once.